The app-tour balloons on the add-records screen are gated by an SDK-level check, and one of them also by whether a host is attached. This does not stop a balloon being shown when the fragment is not in the foreground. That can crash the app or leave stray popups. Tour hints should appear only while the fragment is active and visible to the user.

Right now the balloon-display method checks `attachedHost != null && sdkLevel >= 7`, and `showCategoryTour()` checks only `sdkLevel >= 7`. Neither check says whether the fragment is on screen. A tour step can fire after the user has navigated away or while the fragment is paused, and the balloon then attaches to a view that isn't visible. The SDK check probably always passes on any device the app still supports, so it adds no protection. A non-null host does not mean the fragment is resumed either.

I'll replace both conditions with `isResumed()`, because that is the lifecycle state where showing UI is appropriate. The existing dismissal of any previous `balloon` stays inside the guarded block. Other callers and fields, such as `sdkLevel` and `attachedHost`, still need a look to see whether they are now unused. A test should confirm that no balloon appears when the tour methods run while the fragment is paused or stopped, and that one does appear when it is resumed.